Tapping a customer's address in an order opens the map through a separate MapsLauncher helper, while other map entry points in the app are being consolidated. The map-opening helpers should live in one place, so every address and location link behaves consistently and stays easy to maintain.

Right now MapLinkSpan's click handler reads the order's geo customer address off the dto and passes its lat and lng to MapsLauncher.openMaps along with the stored context. TaskAddressMapsSpan, TaskLocationMapsSpan and TaskDetailAction also call their own MapsLauncher, and TaskDetailAction already imports IntentHelper from app.analytics4 for other intents. That makes IntentHelper the natural single home for openMaps, rather than keeping a dedicated launcher class that only wraps one call. From Java, IntentHelper is an object, so the call goes through IntentHelper.INSTANCE.openMaps. From Kotlin, it is called directly.

The arguments stay exactly as they are. getOrder() and getGeoCustomerAddress() are still dereferenced without null checks, and the lat and lng values are forwarded untouched. So I need to confirm that IntentHelper.openMaps takes a Context and the same nullable lat/lng types, and that it handles null coordinates the way MapsLauncher did. A test should tap the span and assert that the launched intent carries the order's coordinates.